In the time-based home rental dialog fragment, a couple of spots use throwaway local variables with unclear names: one when fitting the insurance list height, one when building the walking-time label. Tidy these so the code reads plainly, with no change in behaviour.

After setting the insurance adapter, the code stores a ListViewHeightUtils instance in a local variable that is used only once, to call fitHeightToContent on insuranceListView. Later, in the route display code, it divides routeDuration by 60 into a variable named secondsToMinutes. It then stores JudgeDate.getDuration's result in a variable called s and concatenates that into walkDistanceText. Neither local adds meaning: secondsToMinutes describes the conversion rather than the value, and s says nothing.

I'll inline the utility call on a new instance and drop s by calling getDuration directly inside setText. I'll rename the integer to minutes, since it still reads better than an inline division. The order is preserved: setAdapter still runs before the height fit, as the existing comment requires, and integer division by 60 is unchanged. Nothing outside this file needs touching. A test, if any, should confirm the label text and list height match the current output.